The sub-menu and recommendation code in ResultActivity is hard to follow because of its local names. The string that decides whether a sub-menu appears open or locked, and what notice it shows, is called `hidden`. That reads like a flag, but it actually holds user-facing text such as "日後公開" or "月額会員登録で閲覧可能". The tap handler for recommendations is called `top`, which says nothing about what it does. I want names that describe what these values are, with comments that match, and no change at all in what the screen shows or does.

In the sub-menu loop, a local string starts empty. When an item is "hot", the string is filled with a message: the number of days until release followed by "日後公開", or "月額会員登録で閲覧可能" once the day has come for someone who is not a monthly member. It is cleared again for monthly members once the day has come, for sub-menu id 0, when an appraisal history exists, and for the first item (i == 0). A non-empty value also blanks convertParams.body. The value is then passed to makeSubMenu. It is called `hidden`, and the comment says "an empty hidden text means the sub-menu is shown open". The name suggests a boolean or a concealed value, but it is really the guidance text the user sees on a locked item.

The recommendation loop has a similar problem. A lambda named `top` saves the pre-result through CommonMethods.savePreResult behind a progress-bar guard, and the comment says it then stores the entry as "ResultRecommend" and opens the pre-result screen. It is passed to both makeMenuTitle and the preview makeSubMenu call. "top" says nothing about any of this.

I'll rename `hidden` to `guidanceText` and `top` to `openRecommendPreResult`. I'll also update the two comments that mention "hidden text", so they don't keep the old wording. I'm choosing a rename over a restructure on purpose. The chain of reassignments is order-sensitive: the i == 0 and history checks come after the membership check and override it. Collapsing it into a single expression would risk changing which message wins. A boolean plus a separate message would also change what is handed to makeSubMenu. Keeping the string and its assignment order exactly as they are means the behavior cannot drift.

The work is mostly mechanical, but every occurrence has to move together. That means each assignment, the `!= ""` check that clears the body, and the argument to makeSubMenu. For the lambda, both call sites must pick up the new name, or one of them won't compile. makeSubMenu receives the string positionally, so its own parameter name doesn't constrain this. Still, I should check how makeSubMenu names and uses that parameter, and whether "hidden" shows up there or in related comments. A mismatch would bring back the same confusion one level down. The same naming cleanup is happening in neighbouring activities (PreResultActivity, CustomActivity, AdditionalUpdateActivity), so this fits in with that.

There are a few edge cases to keep exactly as they are. For a hot item, the string is always set to the days message first, with openDuration defaulting to -1. Since -1 is <= 0, a hot item with no computed duration falls through to the membership branch. Items that are not hot pass an empty string. The recommendation preview still passes the literal "" so it is shown open. None of this changes; only names and comments do.

A test should pin down the text that reaches makeSubMenu in each case. A hot item before its day should get the days message. A hot item on or after its day should get an empty string for monthly members and the membership prompt for everyone else. Sub-menu id 0, an existing history, and index 0 should always get an empty string. The body should be blanked exactly when the text is non-empty. Tapping a recommendation title or its preview should still run the same save-and-open action, and only once while the progress bar is visible.